Robolectric tests that start the main screen run in one JVM, so app state kept in static fields outlives each test. The camera provider, location helper, current dialog, config singleton and watermark database helper all carry over into later tests. The suite then becomes order-dependent and flaky. Each test should start clean and leave nothing behind.

Right now the watermark dialog test only resets the database singleton in its @Before, using resetWaterMarkDb from app.watermark. Other suites each clean a different subset of statics. MainActivityTest shuts down ProcessCameraProvider and nulls LocationHelper.instance in @After. SplashActivityTest only nulls LocationHelper. Nobody clears DialogUtils.currentDialog or ConfigSingleton.instance. So a test that starts MainActivity can inherit a camera provider bound to the previous test's activity, or a stale dialog.

I'll put one resetStatics helper in the shared test utilities next to waitFor. It clears the db helper's instance field by reflection, shuts down ProcessCameraProvider, and nulls the location, dialog and config singletons. resetWaterMarkDb moves there too, so the tests that import it need their import updated. Every suite that starts the main screen calls resetStatics both before and after each test. Calling it before guards against leftovers from suites that don't clean up, and calling it after keeps later suites clean. Here that means swapping the @Before and adding an @After.

Separately, waitFor should wait for a fixed 10-second time budget instead of a fixed number of iterations.